The drawing code in BeautyMakeupView, and in similar views and dialogs, passes raw integers such as 1 and -1 to Paint and its colour setter. Comments have to explain what those numbers mean. The values should read as what they are, so the code can be understood and reviewed without looking up constants.

In BeautyMakeupView.onDraw, glassPaint is created lazily the first time it is null. It is built as new Paint(1) and given setColor(-1), with a comment explaining that 1 is the anti-alias flag and -1 is opaque white. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number or the comment on its own, the two can quietly disagree. I'll use Paint.ANTI_ALIAS_FLAG and Color.WHITE, which compile to the same values, then delete the comment and import android.graphics.Color. Filter-bitmap, stroke width from glassRadius and STROKE style stay as they are.

The same pattern shows up in IndicatorView, CameraFocusView and MessageDialog. Those cover gravity 17, span flag 33, StyleSpan(1) for bold, and -1/-2 layout params. I'll swap each for its named constant, so the cleanup is consistent across files. Since the values are identical, nothing new needs testing. At most, a rendering check should confirm the magnifier ring still draws white and anti-aliased.